The overlay lambdas, DefaultLambda among them, return a project-local `core.UnitValue` singleton instead of Kotlin's standard `kotlin.Unit`. Callers and Kotlin code expect `Unit.INSTANCE` from `Function2` lambdas, so the lambdas should return the standard unit value everywhere.

DefaultLambda's invoke casts its first argument to UiComposer, reads the second as a Number, and forwards to Widgets.flaggedContent with updated changed flags. Then it returns `UnitValue.INSTANCE` from `core`. Any caller that compares the result against `kotlin.Unit`, or casts it to `kotlin.Unit`, sees a different object. Because the class already implements `kotlin.jvm.functions.Function2` and extends `kotlin.jvm.internal.Lambda`, the result should be the Kotlin unit. Only the import and the return value change. The call to flaggedContent and its arguments stay as they are.

The same swap has to happen in other files, not only in this package. NoOpLambda, UnitLambda, PreferenceEditorAction, ButtonVariantContent, ScaffoldLambda, NavGraphContent, ButtonContent and PreviewContent all need it, and so does LaunchLambda, where `core.ValuePair` also becomes `kotlin.Pair`. Local variables typed as UnitValue become Unit. Other users of `core.UnitValue` probably remain elsewhere and still need a look. A test should check that invoking DefaultLambda returns exactly `Unit.INSTANCE`.